The Shanghai/Shenzhen quote list screen still attaches its six section delegates (index quotes, hot sectors, research report icons, index abnormal moves, limit-up direction, individual stock opportunities) through the old generic binding call. The delegate framework is moving to a fragment-specific binding, and delegates now look up their views from their bound content view. This screen needs to bind its delegates the new way so it builds and each section still renders in its container. Nothing the user sees should change.

Right now `initDelegates` builds each delegate and calls `bindView(this, …)` on it. The second argument is a container looked up with `requireView().findViewById`: `ll_top_quote_container`, `ll_hot_bk_container`, `ll_research_report_container`, `ll_index_abnormal_container`, `ll_limit_up_wind_direction` and `ll_individual_stocks_container`. After that it creates `rankFragment`. The delegates are changing underneath this screen. `PlateListDelegate`, `BKPlateDelegate`, `IndexQuoteListDelegate`, `OverviewFragment` and `BkFinanceFragment` now find their child views through `contentView` rather than `rootView`. `StockAnalysisFragment` now binds its delegates with `bindFragmentView(this, …)`. So this fragment has to use the same fragment-specific entry point, or it probably won't compile against the updated delegate base.

I'm swapping each call one for one. The fragment argument, the container ids and the order all stay as they are. I could keep a `bindView` alias in the base class so callers don't have to change, but that leaves two binding paths with different meanings. Restructuring the screen onto view binding, as `StockAnalysisFragment` does, is outside this task. Order matters: some delegates assign views only inside their init step. `BKPlateDelegate`, for example, warns that `showCloudMap` must not run before `initViews`. So binding order and the point at which `initDelegates` runs should stay untouched. `requireView()` only works after the view is created, which is already the case wherever this method is called from. `LimitUpWindFragment` and `IndividualStockFragment` are delegates despite their names, and they get the same treatment.

Other callers of the old binding, and other delegates still reading `rootView`, need a sweep. A test should open the screen and check that each of the six containers is populated, and that the delegates follow the fragment's lifecycle, for example stopping work when the fragment is hidden or destroyed.